Older slide-back pages, such as the hashtag detail page that is moving onto the shared slide-back activity base, set their content without going through the slide-back helper. As a result they cannot be dragged back. They also call the enable switch by an older name. These pages should slide back like the rest, without rewriting how they set their content.

SlideBackHelper already knows how to wrap a content view in its SlideFrame, and it has setSlideEnabled. Pages that call setContentView themselves, probably like CategoryEventActivity's subclasses, never pass their view through that wrapping, so the frame never exists for them. They also call setSlideable, which the helper lacks. The smallest fix is a thin alias for setSlideable plus an attach method that a page can call after its views are bound. I prefer this to changing every page's setContentView path. attach looks up android.R.id.content on callback.getActivity(), takes its single child out, and puts it back inside wrapContentView.

The edge cases are a null activity, a missing content root, and a root with no child or with several children. In each of these attach does nothing. It also returns early if the child is already a SlideFrame, so calling it twice or on a page already wrapped is harmless. Tests should check that attach wraps exactly once and leaves roots that don't qualify untouched. They should also check that setSlideable(false) disables dragging.